When the tutorial screen is left and then returned to, it can end up with a stray or leaked dialog and a countdown that keeps running in the background. Resuming can also stack a second timer over a dialog that is still showing. Each visit should have one dialog and one timer, cleaned up properly when the screen stops.

Today onResume always creates a new TutorialCountDownTimer (5000 ms, ticking every 1000 ms) and sets up a dialog. onStop only nulls the dialog field. The old timer is never cancelled, so it can still fire and call into the activity. The old dialog is never dismissed, so it stays attached to the window and may leak. A resume that comes without a stop, for example after a brief pause, builds a second timer while the first dialog is still up. Separately, when show() throws, the catch calls cancelTimerAndFinish but then falls through and still attaches listeners to a dialog that failed to show.

I'll have onResume return early if the dialog is still showing. In onStop I'll cancel and null the timer, and dismiss the dialog before dropping the reference. The dismiss listener has to be cleared first. It probably finishes the activity or touches the timer, and a teardown dismiss must not trigger that. I'll also add a return after cancelTimerAndFinish in the catch. Tests should check three things: a pause and resume with the dialog showing keeps one timer, a stop and start gives a fresh dialog and timer with the old ones gone, and stopping doesn't finish the activity.